Several UI classes call the app-theme-helper library (ThemeStore, ColorUtil, ATHUtil, TintHelper, MaterialValueHelper) through long fully qualified names inline. This makes the theming code hard to read and inconsistent with classes that already import these helpers. The calls should use plain imported names, with no change to how anything looks or behaves.

In HomeViewAll.styleView, the accent color is computed with a fully qualified com.kabouzeid.appthemehelper.util.ColorUtil.lightenColor wrapped around either the default_day_accent_color resource (in edit mode) or com.kabouzeid.appthemehelper.ThemeStore.accentColor. The selectable background comes from a fully qualified ATHUtil.resolveDrawable. The same pattern appears in SitesWidgetViewHolder, ChannelAboutViewHolder and BatchMetaEditorDialog. ChannelAboutViewHolder already imports TintHelper but still spells out ATHUtil and ColorUtil in full. Nothing is wrong at runtime. It is only noise.

I'll add imports for ThemeStore, ATHUtil and ColorUtil here, plus whatever each other file uses, and shorten every call site. Each argument and the order of the calls stay exactly as they are. Before adding an import I have to check that no other class named ColorUtil, ThemeStore or ATHUtil is already imported or declared in the same file. If one is, the short name would clash or change which class it resolves to, and that file needs a closer look. A successful compile plus an unchanged rendering of the view-all label in both day and edit mode is enough to confirm the behaviour is the same.